The forward-chats search in ForwardChatsContent does not compile against the current app.model.ContactLite, whose contact fields are now named differently. The chat filter must again read each contact's name, username and phone number, so that searching for a forward target keeps working as before.

The filter builds a list of candidate strings for each Conversation's contact. It passes displayName, userName and phoneNumber to xg.n_2.f0, and a null contact gives a null for each. Chats with an empty list are skipped while a query is active. ContactLite now exposes these values as name, waUsername and phone, so the old references no longer resolve. xg.n_2.f0 also appears to return a more general type than ArrayList, so the assignment to an ArrayList local needs a cast. I keep the same three fields, in the same order, with the same null-contact handling. I leave the filtering logic alone, since only the accessors changed.

Similar renames run through other callers, for example Conversation's isFavorite, lastMessageText and conversationId, so other users of ContactLite probably need the same treatment. A test should confirm that a query matching a contact's name, username or phone keeps the chat. It should also confirm that a chat whose contact is null is handled as it was before.